The clinic profile screen has fallen out of step with the code around it. Its view model, state, bottom-sheet events, destination and several UI helpers have moved or been renamed, so the screen no longer builds against them. The screen needs to work with the current versions while looking and behaving as it does now. There is also a real gap: the bottom sheet for a single affiliate shows the affiliate but offers no actions. Opening it, showing it on a map and calling it should work there just as they do in the affiliates list.

The screen currently creates `SyneTecViewModel` through Koin from `Destinations.Clinic`, passing `destination.clinicId`. It collects `viewModel.events` and branches on `BottomSheetEvent.ShowBottomSheet` and `HideBottomSheet`. On show it clears focus and sets `sheetContent`. On hide it waits for `hide()` to finish the slide-out animation and only then clears the content. Its imports point at the old homes of several pieces: the accompanist system UI controller, `doOnStart`, `uiKitConfirmationDialog`, the back-click handler, `bottomSheetShape`, `openMap`, `FullScreenLoadingOverlayLayout`, `StringRes` and `ClinicState`. The store in `clinic.profile` now extends `BaseViewModel` with `SyneTecState`, and its bottom sheet types are `Affiliate`, `Affiliates` and `EditClinic`. So the screen has to follow those types and the relocated helpers.

Most of the work is repointing imports. A lot of the composable body refers to things by their old lowercase or old names: `rememberSystemUiController`, `doOnStart`, `uiKitConfirmationDialog`, `bottomSheetShape`, `StringRes`, `ClinicState`. I will import the new symbols under those old names with `as`. That keeps the body untouched and the change easy to check. Renaming every call site would be cleaner to read, but it would spread churn across a large composable for no change in behaviour. Aliasing a `LocaleProvider` as `StringRes` only works if its members match what the body calls, so I still need to confirm that. The same goes for the system bars controller standing in for accompanist's.

Some helpers change shape, not just location, so their calls have to change:
- Map opening becomes `MapIntents.openMap(activity, latitude, longitude)` instead of an `Activity` extension.
- `openCustomTab` now wants a `Uri`, so the website callback wraps the string with `Uri.parse(url)`. `Uri.parse` does not validate its input, so a malformed website string fails the same way it would have before, at the custom tab.
- The event collector switches to `viewModel.bottomSheetEvents` and the `Show`/`Hide` variants. I keep the clear-focus-then-show order and the hide-then-clear order exactly as they are.

The destination becomes `Destinations.SyneTec`, and the Koin parameter becomes `destination.mode` instead of a clinic id. The Koin module that builds `SyneTecViewModel` must take that mode as its parameter. Otherwise resolution fails at runtime, not at compile time, so I need to check that module. `FullScreenLoadingOverlayLayout` moves to `app.ui.compose2`. The updated animation APIs probably need `ExperimentalAnimationApi`, so I add that opt-in next to the Material3 one on `ScaffoldWithBottomSheetContent`.

The behavioural fix is in `BottomSheetContent`. The `Affiliate` branch calls `ClinicAffiliateItemLayout(content.affiliate)` with nothing else, so the single-affiliate sheet cannot open the affiliate, show it on a map or call it. I will pass the same three callbacks the `Affiliates` branch already uses:
- `OpenAffiliate(id)`
- the map intent
- `CallAffiliate(id)`

For this, `ClinicAffiliateItemLayout` must accept those lambdas in that order, so I need to confirm its signature. Sheet types without a branch still render nothing.

Tests should check that the single-affiliate sheet's open and call actions send `OpenAffiliate` and `CallAffiliate` with the affiliate's id, and that its map action opens the map intent with the right coordinates. They should also check that a `Show` event clears focus before the content appears, and that `Hide` clears the content only after the sheet has finished hiding. Finally, a test should check that the website action sends `OpenWebsite` before launching the tab with the parsed URI.